The interstitial test in CallsScreenTest counts "show" log entries by turning a stream into an array and reading its length, then compares against a formatted string of an int array. It should count and compare the per-opening counts directly, so the test reads clearly and failures show a structured mismatch.

Right now interstitialIsShownOnceFromTheThirdOpening opens the screen four times and, after each opening, counts the InterstitialAd log entries whose message starts with "show" using toArray().length. It stores each count in a fixed int[4], then asserts that Arrays.toString of that array equals "[0, 0, 1, 1]". This works, but it builds a throwaway array just to get a count, and it compares text instead of values. A stray formatting difference would break it for the wrong reason.

I'll use the stream's count(), which returns a long, and collect the results in a List<Long>. Then I can assert equality against List.of(0L, 0L, 1L, 1L). The literals need the L suffix: boxed Integer values never equal Long values, so the assertion would always fail without it. The expected behaviour stays the same. There are still four openings, none shown on the first two, and exactly one cumulative show from the third opening on. I probably need to check that List and ArrayList are imported in the test file.